Tapping the session reminder options control wrongly adds the popup's layout into the session screen's main root view. Even when the handler then throws for missing event colors, that layout stays on screen. The popup should only appear as its own window, leaving the screen untouched.

In the click handler, `sessionFragment.P0().inflate(R.layout.popup_session_reminder_options, …)` is called with the `CoordinatorLayout` found by `R.id.main_root_view` as the parent and no attach flag. With a non-null root, the standard two-argument inflate attaches the new hierarchy to that root and returns the root itself. So `popupView` is probably the `CoordinatorLayout`, not the popup content, and the reminder layout lands inside the fragment's screen. The existing comment notes that inflation runs before `_eventColors` is checked, so even the throwing path leaves that side effect behind.

Passing `false` as the third argument still uses the root to build correct layout params for the inflated view, but skips attaching it and returns the popup's own root. I prefer this over passing a null parent, which would drop those layout params. I still need to confirm that `SessionReminderOptionsPopup.Companion` expects the detached popup view. A test should check that the root view's child count does not change and that the value handed to the popup is the inflated layout, not the `CoordinatorLayout`.